The presenter's sendComment takes a parameter called pid, but it is really the index of a comment in the shown list, not a post id. The misleading name invites bugs from callers passing an actual id, so it should read as a list position.

Today sendComment(int pid, long toUserId, String comment) bounds-checks pid against mRootView.getListDatas() and then reads shown.get(pid). From there it takes getCommentable_id() for the request. So pid is plainly a list index, and the real post id comes from the bean. The name "pid" reads like a post id, and its Javadoc already has to say "list position pid" to explain it. Renaming it to position makes the signature state what it is. That fits the contract's other methods, which already speak of position as the entry in the list.

This is a pure rename. The bounds check, the empty-input toast and the call to sendCommentV2 keep their exact behavior. The interface declaration in MessageCommentContract has to be renamed too so the two agree, and the Javadoc should be reworded. Callers are unaffected because Java parameter names are not part of the call site. No new test is needed beyond existing behavior.